When label text is turned into clickable spans, the code that builds them passes a bare 32 as the span's kind, in both the plain and the target-id variants. Nobody reading it can tell what 32 means or keep the two places consistent. The kind should read by name at both call sites, with the same click behaviour as today.

Both label-matching loops do the same thing. They find each match, strip the "·" characters, wrap the result in a SpannableString and attach a LabelClickSpan. One passes null for the target and the other passes targetId, and both pass the literal 32 as the last argument. That number decides how LabelClickSpan treats the click, but nothing here says so. It is the same kind of unexplained literal I am replacing elsewhere in this cleanup: -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT, 0 becoming LinearLayout.HORIZONTAL, and arg0-style parameters getting real names.

I will refer to the value through a name on LabelClickSpan itself, CONTENT, so the meaning sits next to the code that interprets it. A local constant in this utility would only copy the number. I still need to check that LabelClickSpan declares CONTENT and that it equals exactly 32, because any other value silently changes how label clicks are handled. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the text stay as they are. A test should confirm that spans built by both methods still report the same type value and react to clicks as before, including when targetId is null.